FlowCutoutFragment overrides the framework's MVP hooks through opaque single-letter references such as com.jess.arms.a.a.a_2, c.i.a and c.a_2.a. These do not match the library's real API, so the fragment no longer lines up with its base class. Point it at the library's named types and methods so it compiles and stays readable.

FlowCutoutFragment overrides setupComponent taking com.jess.arms.a.a.a_2. In showMessage and launchActivity it calls com.jess.arms.c.i.a and then com.jess.arms.c.a_2.a. The names say nothing. Judging from the surrounding screens being moved to the same library's real API, they stand for the dependency-injection AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. While the override keeps the wrong name and parameter type, it probably does not override anything the base class declares, so the Dagger wiring would never run. I rename the hook to setupActivityComponent, which is the name the activity screens use, and give it the AppComponent parameter. The two bodies keep the same steps: a null check, then a snackbar or a startActivity. That leaves behaviour as it is.

BaseMvpFragment is a fragment base, and another fragment here uses setupFragmentComponent, so I still need to check which hook this base actually declares. A test should confirm that injection fills the presenter and that launchActivity starts the given intent.